The progress loading dialog sizes its window through an unclear helper call (`e_2.h`). It is hard to read and doesn't match the QMUI display API the rest of the app is moving to. The dialog should still span the full screen width, written with the library's readable screen-width call, so the code builds and can be maintained.

In `onCreate`, `ProgressLoadingDialog` sets the content view and then assigns `window?.attributes?.width` from `e_2.h(mContext)`. From its use, that call probably returns the screen width, but the name is unclear. The same cryptic `e_2` import appears in `RecordFragment` and `SizeFragment`. Those are being switched to `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dpToPx`. So I'm replacing the import and the call here with `QMUIDisplayHelper.getScreenWidth(mContext)`.

I could read the width from `context.resources.displayMetrics` directly. I'd rather keep every screen-size lookup going through the same QMUI helper the other files use.

The safe calls on `window` stay as they are, so a null window is still skipped. The cancel rule stays too: only `isCancelable == true` enables outside-tap cancel, while false and null keep the dialog open.

Other files still need checking for leftover `e_2` uses. A test should pin two things:
- the dialog window's width equals the screen width;
- outside-tap and back cancel work only when `isCancelable` is true.